The search activity still finds its views through the app's own hand-kept view-ID holder, and it takes its blank-string check from the app's own string utilities. The project is moving view lookups onto the generated resource IDs and shared helpers into the common drarorex library, and other screens are being moved the same way. This screen should follow so the old ID holder and the duplicate helper can eventually go away. The search screen must behave exactly as it does now: the same views shown and hidden, the same keyboard handling, and the same minimum-length toast.

Today the search activity resolves every view through `a(...)` with constants from `AppIds.ViewIds`: `layout_search_et`, `rv_search_recent_searches`, `layout_search_default_empty`, `vp_search`, `tabLayout_search` and `iv_search_back`. The text-change consumer also calls `StringUtils.isBlank` from `ixvirio.togyah.app.common.utils` before it switches the field to SEARCH, hides the recent list and possibly shows the empty view. Nothing about the screen's behaviour is wrong. The need is structural: a second, hand-maintained table of view IDs sits beside the generated `R.id` class, and the string helper duplicates one that the shared library provides.

The cause is that this file depends on both of those app-local pieces. Screens like `ChapterFragment`, `GameEndReportActivity` and `StoriesInnerFragment` are being switched to `R.id` and to library classes such as `drarorex.library.TextView.TextViewPlus` in the same effort. `AppIds` can only be retired once every caller has moved off it, so this activity has to move too.

I am replacing each `ViewIds.x` with `R.id.x`, using the same name, and dropping the `AppIds.ViewIds` import. `R` is already imported for strings, so that import stays. I could keep `ViewIds` as a thin alias that forwards to `R.id`. That keeps two sources of truth alive and defeats the point. Going through `findViewById` directly would mean rewriting every call site and bypassing the activity's `a(int)` lookup. Keeping `a(...)` and changing only the argument is the smallest edit, and it leaves the casts, the `Intrinsics.checkExpressionValueIsNotNull` messages and the visibility logic untouched. For the blank check, I am swapping the import to `drarorex.library.utils.StringUtils`. The call `StringUtils.isBlank(it)` stays word for word.

The edge cases are about equivalence. Each `R.id` name has to exist and point to the same view in this activity's layout that the old constant pointed to. If `ViewIds` ever held a value that differed from the generated ID, a lookup would quietly return null, and where a null check follows, it would then throw with the view's name. That risk still needs a look before I trust the rename. The library's `isBlank` also needs checking. It must treat null, empty and whitespace-only input the same way the app version did. Otherwise the field could flip to SEARCH and hide the recent list for input the old code ignored, or the reverse. The minimum-length branch, which shows `R.string.min_charecter_search` and tracks `not_enough_characters`, does not depend on this helper, so its behaviour stays as it is.

Other places have to follow. Any remaining users of `AppIds.ViewIds` and of the app-local `StringUtils` across the project probably still need migrating before either can be deleted. The screens shown are already part of that same sweep. I am not removing `AppIds` from this file's point of view. I only stop depending on it here.

A test should pin down that the screen looks the same after the change. Typing non-blank text sets the field to SEARCH and hides `rv_search_recent_searches`. When no results have arrived, it shows `layout_search_default_empty`. A result emission shows `vp_search` and `tabLayout_search`, sets the field to CLEAR and hides the empty view and the recent list. An error emission shows the toast, hides the loading indicator and shows the empty view again. A separate unit check on the library `isBlank` for null, empty and whitespace input would guard the helper swap. The build compiling cleanly without the `AppIds` import is the first signal that every ID resolved.